The quantity stepper's click listener reads and changes the quick-open fragment's quantity scale and contract detail by reaching straight into its fields. The fragment should own that state and be reached only through its accessors, so its fields can be tightened without breaking the stepper. The plus/minus behaviour must stay as it is: no decrement below 1, no increment above the contract's maximum leverage, and the text field shows the new value.

Today the listener's mode 0 branch reads `fragment.quantityScale`. If the value is not 1, it decrements the field and writes the new value into `binding.etQuantity`. The default branch reads `fragment.contractDetail`. When the detail and its `getMaxLeverage()` are non-null, it parses the maximum with `Integer.parseInt` before the increment. Then it increments the field and updates the text. Both branches touch the fragment's fields directly, and that coupling is what I want to remove. I'll switch these accesses to `getQuantityScale()` and `getContractDetail()`, following the style the detail entity already uses with `getMaxLeverage()`.

The reads map straight onto getters. The stepping is different: `--` and `++` are writes, and a getter's return value can't be assigned to. Those two spots need a close look so the scale really changes in the fragment, not just in a temporary. The edge cases keep their current behaviour: the floor of 1, no upper bound when the detail or its maximum leverage is null, and the `NumberFormatException` on a non-integer maximum such as "10.5", which this work doesn't address. Tests should check three things: minus at 1 leaves the scale and text unchanged, plus at the maximum is blocked, and after each step the fragment's scale and `etQuantity` agree on the new value.